The overflow "more" icon in the item title area is built from a project-local vector holder, R.e_2.a(). Its origin and look are unclear. It should show the standard Material filled "more vert" icon instead, so it matches the rest of the Compose UI. All call sites that draw this icon need the same change.

Right now SingletonLambda's invoke skips when the composer reports skipping and the low two bits of the changed int equal 2. Otherwise it calls q1_2.c with the image vector from R.e_2.a(), null description and modifier, 0L tint, and flags 48 and 12. The icon itself comes from that local helper. Nothing in this class shows what it draws or why it exists, and the wanted result is the stock Material filled "more vert" icon. Building a second custom vector would only repeat the library, so I will use the extension the Material icons package provides. From Java that means calling MoreVertKt.getMoreVert on Icons.Filled.INSTANCE, with imports for both. Every other argument to q1_2.c stays as it is.

The Kotlin ItemTitleLambda also calls R.e_2.a(). It switches to Icons.Filled.MoreVert and keeps its tint resource. I still need to check for any other users of R.e_2 before I think about deleting it. The build also needs the Material icons dependency. A screenshot test of the title row should confirm the glyph renders the same at both call sites.